Two failure paths in the image viewer need to be handled properly and protected by tests. When a user saves a local image that cannot be opened for reading, the save should stop and show the "图片保存失败" toast instead of carrying on silently. When downloading an original fails, the "view original" button should be clickable again so the user can retry.

Today, when the user saves an image from ImageDetailFragment, the code reads the source file's type through FileTypeUtils.getFileType. If that throws FileNotFoundException, the catch only prints the stack trace and continues with no suffix. The user gets no feedback, and the rest of the save runs on a file it could not read. The fix is to show the same "图片保存失败" toast in that catch and return. Stopping there beats letting later steps hit their own failure: the missing file is already known at that point, and nothing after it can succeed.

For the test, a temporary directory works well as the "picked" image. The path exists, but opening it for reading should throw FileNotFoundException, so I don't need to fake file permissions. The test long-clicks the image view, clicks the first dialog item, and asserts the latest toast. The other test covers the original-download button on an ORIGIN-mode item whose URL should not resolve (9.png instead of 1.png). It clicks the button, waits until it is clickable again, and expects the text "查看原图(0B)". That pins down that a failed download does not leave the button disabled. I still need to check that the fragment's download-failure path actually restores the button. showOriginButton becomes package-private so it can be called from outside the class, probably from that path or from tests.